The regular hexagon formula class names its public entry points inconsistently. The area formula is reached through getThirdButton, which names a UI slot rather than the formula. The other formulas use get-prefixed names that look like property getters. Each one then has a companion that takes a value and is also called "...Formula", so neither name says which method gives the blank formula and which fills in numbers. The diagonal methods also put short/long before "Diagonal", unlike the property names. I want every formula in the class to have a pair of names that follows one clear pattern: one for the bare formula, one for the formula with values substituted. Other shape formula classes are being renamed the same way.

Right now each formula in RegularHexagon2 comes as a pair. One method takes no arguments and returns a ResultHolder by calling its partner with null. The partner takes an Operand, builds the expression with an ExpressionBuilder over table and returns e.build(in). The comment in the area method says that passing null leaves build with no substitution map. So the no-arg method gives the plain formula, and the one-arg method gives the formula with the input value put in. The names hide this. The no-arg methods are getThirdButton, getSideFromArea, getSideFromPerimeter, getSideFromInradius, getSideFromShortDiagonal, getSideFromLongDiagonal, getPerimeter, getLongDiagonal, getShortDiagonal and getInradius. The one-arg methods end in "Formula", even though the plain formula is what the no-arg method returns.

I'll rename each pair to the same scheme. The no-arg method gets the "...Formula" name, and the Operand method gets "...Substitution". So getThirdButton becomes areaFormula, which calls areaSubstitution. getPerimeter becomes perimeterFormula, which calls perimeterSubstitution, and so on for the sides, diagonals and inradius. For the diagonals I'll follow the HexagonProperty enum names, DiagonalShort and DiagonalLong. That gives diagonalShortFormula, diagonalLongFormula, sideFromDiagonalShortFormula and sideFromDiagonalLongFormula, along with their Substitution partners. Each name then points straight at the property ordinal it uses.

I could instead overload one name, with sideFromArea() next to sideFromArea(Operand), which is how RegularPolygon is going. Here, though, the two methods really return different things, a blank formula or a substituted one. Using one name would hide that, and a call like x(null) would read almost the same as x(). Two separate suffixes make the difference plain wherever the method is called. I also don't want to keep any get-prefixed names. They look like bean accessors, and getThirdButton ties the formula to where a button sits in a layout.

The method bodies stay exactly the same. Only the method names and the inner delegate calls change, so the ExpressionBuilder code, the ordinals and the build(in) calls produce the same output. The javadoc numbers stay right too. The inradius javadoc mentions sideFromInradiusFormula. After the rename that name belongs to the no-arg method, not the Operand one the comment meant. It still names a real method, but I'll check whether it should now point at sideFromInradiusSubstitution.

The bigger risk is callers. These are public methods, so whatever screen or solver calls getThirdButton, getPerimeter, shortDiagonalFormula and the rest on this class has to move to the new names in the same change, or the build breaks. I'll search the project for every old name, including any reflective lookups by string if they exist. That code probably lives near the other shape formula classes, which are being renamed too. I also need to check whether getThirdButton was overriding something in FormulaBuilder. In PrismFormulas2 the @Override comes off along with its rename. If this class overrides a base method too, whatever relied on that override has to be updated as well.

A test should check that each no-arg Formula method gives the same result as its Substitution method called with null. It should also run the Substitution methods with the values from the javadoc. With a = 2, the perimeter is 12, the long diagonal is 4, the short diagonal is about 3.464, the inradius is about 1.732 and the area is about 10.39. Going the other way, area 10.39, perimeter 12, inradius 1.732, short diagonal 3.464 and long diagonal 4 should each give back a side of 2. That proves the rename changed no behaviour.